On the domestic electrical installation certificate, if the user leaves the screen and comes back, for example by switching apps, a distribution board they then add never shows up in the boards list. The list stays empty. Boards added after returning should appear the same as before leaving.

The certificate details and the distribution board list come from long-lived observables: `model.getCertificateDEIDetails(uuid)` and `viewModel.getDistributionBoardViewObservable(uuid)`. These are probably subscribed once during setup, not in `onStart`. Each one is bound with `bindUntilEvent(ActivityEvent.STOP)`. When the activity stops, the subscription is disposed. When it restarts, nothing subscribes again, so later emissions, such as a newly saved board, never reach `detailsObserver` or `distributionBoardObserver`.

I could re-subscribe in `onStart`. That would spread the setup across lifecycle callbacks and risk double subscriptions. The simpler fix is to tie both streams to `ActivityEvent.DESTROY`, which matches where they are subscribed. The observers then keep running while the activity is stopped. I should check that they only update bindings and cause no harm when they fire in the background. I should also look for other STOP bindings in the same class.

The test should drive the activity through pause, stop, restart, start and resume. It then adds a board from the boards page and asserts that the board list count becomes nonzero.